The recently played carousel brick no longer fits the shared code around it. It still calls the old static helper object for dp conversion and empty-text checks. It overrides a base method under an outdated name. It force-casts its lego data to a concrete base class just to read the bricks list, so any other LegoData implementation crashes at bind time. The brick should build against the current utilities and base contract, read bricks straight from its data, and keep its behaviour: 8 dp horizontal spacing, a description only for a catalog section with a target, and the view hidden when there are no bricks.

Today the brick gets its spacing from AppHelpers.dpToPx(8) and decides hasDescription through AppHelpers.isNullOrEmpty on a CatalogSection's target. In bind it casts legoData to LegoDataBase and hides mainView only when bricks?.isEmpty() is true. So a null list still sets up the carousel, and a non-LegoDataBase instance throws on the cast. The override named getItemId, which returns id, is probably out of step with the parent's contract now. The brick currently mixes old and new conventions, and the cast is the fragile part.

I'll switch to the top-level dpToPx and isNullOrEmptyText functions from app.util and drop the AppHelpers and LegoDataBase imports. I'll rename the override to getTitle and keep it returning id. That getTitle should return the id is unclear to me, so I'll check the base class and its callers before settling on it. For bind, I'll read legoData.bricks directly instead of casting, which assumes the LegoData type exposes a non-null bricks. I still need to confirm that, because if bricks can be null, the old path that set up the carousel on a null list would need handling. The rest of bind should keep working as before.

The generated RecyclerBrickBindingImpl now reads the focused item's position through getPosition() instead of a field, so the layout binding has to be regenerated against the current model. Tests should pin three things. An empty bricks list hides mainView and a non-empty one shows the carousel. A LegoData that isn't a LegoDataBase no longer crashes. hasDescription is true only for a CatalogSection whose target is non-empty.